The observer that syncs the settings screen with the stored API key depends on opaque handler classes, CollectLatestHandler and StateUpdateLambda. It is hard to tell what each branch does. Make the observer say plainly that it mirrors the stored key into the input field and into a saved/not-saved flag.

Today ObserveStateLambda switches on kind. Branch 0 collects owner.dataStore.valueFlow through CollectLatestHandler(4, owner). Branch 1 collects stateFlow through StateUpdateLambda(owner, 5). Any other kind saves an empty string. The numeric arguments and helper names tell me nothing about what lands in the owner's state. That makes it hard to check whether the query input and the saved indicator track the stored key. I'll replace both helpers with inline collectLatest lambdas on owner.dataStore.apiKey. Branch 0 writes the value into owner.queryInput. Branch 1 writes it.isNotBlank() into owner.savedState. I'm choosing inline lambdas over keeping dispatch-by-index classes, since that pattern is what hides the intent. The same cleanup is happening in MdbListViewModel and ApiKeyViewModel.

Edge cases: I'm reading a whitespace-only key as not saved, because isNotBlank treats it as blank. collectLatest still drops an unfinished handler when a newer value arrives, and the else branch is untouched. The two helper imports go. I should probably check whether anything else still uses those helper classes before deleting them. A test should feed apiKey "", then "abc", then "  " and assert that queryInput mirrors each value while savedState goes false, true, false.